Opening the promocode dialog from outside the main settings menu, for example from the setup flow's promocode entry, crashes because the settings scope it depends on has not been opened yet. The dialog should work from any entry point, not only after the settings menu has been visited.

Today PromocodeDialog reads SETTINGS_MENU_INTERNAL_SCOPE through getScope(), both for the lazy productUiConverter and for the ViewModelProvider.Factory in onAttach. getScope() fails with "Required scope ... wasn't opened!" unless the settings feature has already built its component. That is normally true when the user comes through the main menu, but not when the dialog is reached from setup. I don't want the dialog to open the scope itself and install modules, because that would duplicate the feature's wiring. Instead I give ScopeNode an openIfNeeded() that finds the feature owning the scope, or its parent, in ScopeBindings. It asks that feature's LazyComponentHolder for its component, which opens the scopes properly, and then returns getScope().

Building the settings component now pulls in MAIN_SCOPE inside SettingsFeature. That path hits the same problem, so SettingsFeature also has to call openIfNeeded() on mainScope. If no feature matches, openIfNeeded() still falls through to getScope(), so the error message stays. A test should open the dialog with the settings scope closed and check that the view model resolves, and that reopening a scope that is already open does nothing.